The candy class uses vague field names that hide what they mean. `alt` only says "the other overlay" when it really means bubble gum rather than jelly. `done` marks a candy whose kind must not be changed while the board is built. `tier` and `power` hold the candy's place in spawn order and the points it scores. Readers of the match-resolving code and the level tests have to trace each use to understand these fields. Please rename them so each name says what the value is. Game behaviour must not change at all.

The candy class holds four pieces of state under names that say nothing. `alt` is set in the overlay setup when the type is 1. It decides whether the overlay draws `Assets.bubbleGumRegion` or `Assets.jellyRegion`, and whether popping it plays sound 11 with particle type 17 or the jelly path with sound 10. So it is a gum-versus-jelly flag. `done` is cleared on spawn. The resolve pass in `GameScreen.resolveMatches` skips candies that have it when it steps a kind to break a run, and the comments there say `shuffleBoard` sets it so those candies keep their kind. That makes it a "kind fixed" marker, not a general "finished" flag. `power` is stored by `attack` and `attackAt` and later passed back into `attackAt(queuedCount * 200, ...)`, and it is zeroed when nothing is queued. It is most likely the score value the candy carries when it is cleared. `tier` is set from the constructor, `respawn`, `launch` and `spawn`. The GameScreen comments pick special-candy targets by the highest value among group members, so it probably records spawn order.

The problem is readability only. The code is correct, but readers have to rebuild these meanings every time, and names like `done` and `power` suggest the wrong thing. `done` sounds like a lifecycle state next to `state`, `settled` and `armed`. I will rename them to `gum`, `kindFixed`, `points` and `spawnOrder`. Each name says what the value stands for at the places where it is read.

I considered leaving the fields alone and adding comments on the declarations. That helps only someone reading this class. The names also show up in GameScreen's resolve loop and in the level tests (`k.alt ? "gum" : "jelly"`), where a bare `alt` is the confusing part. Another option was to turn the gum/jelly choice into an overlay-type int, since the setup method already takes a `type`. But that would change how callers test the flag, and it goes beyond a rename. A boolean named `gum` keeps every condition the same.

The rename must cover parameters as well as fields. `attack`, `attackAt`, `respawn`, `launch`, `spawn` and the constructor all have parameters that shadow the fields, and they assign through `this.`. If I renamed only the fields, a line like `this.power = power` would break, or worse, end up assigning a parameter to itself. So each parameter gets the same new name as its field. I also need to keep `kind` distinct from `spawnOrder` on the shared declaration line with `state = 0`. That initializer applies only to `state`, and the rename leaves that as it is.

These are public fields, so every outside reader has to move too. In GameScreen that means the `!candy.done` checks in both the row and column resolve branches, and the doc comments that describe the `done` marking. Any comparison of `tier` in special-candy selection and any use of `alt` or `power` also need a look there, and probably in the shuffle code that sets the kind-fixed flag. The level test's gum/jelly label switches to `k.gum`. I will search the whole project for each old name, because a miss shows up as a compile error. The exception is comments, which would go stale without any error, so I will also grep the comment text.

No new test is needed, since behaviour stays the same. The existing level-jobs test already pins the useful part: a cell's overlay still reads as "gum" or "jelly" through the renamed flag. It is worth re-running the build-and-resolve tests to confirm that `kindFixed` candies still keep their kind. Specials should still land on the same members, and scoring through queued attacks should still use the stored `points`.